When a room-list refresh in the hall brings a different number of rooms, the room grid keeps its old layout. The seat positions were built for the earlier count, so rooms can be missing or placed from stale positions. The hall should lay the grid out again whenever the count changes. The online test should catch any return of this.

In the hall, the room grid's seat positions in posX and posY are built only while either array is null, and clearResources is what nulls them. A refresh that changes GameConfig.state therefore keeps drawing from the old arrays. The desk grid has the same problem with GameConfig.multiplier. I rebuild the grid whenever the array length no longer matches the count. This keeps the lazy layout where it already lives. The other option is to null the arrays from every command handler that changes the count, which is more places to get wrong. While there, the patch of background repainted under the head icons gets a corrected vertical offset.

For the test, once the hall shows three rooms, I first wait until posX in canvas.imageManager exists. That way the check covers a re-layout and not the first layout. Then I feed command 4 with a four-room payload through NetworkThread.sceneManager.handleCommand on the display thread. I resend it only while GameConfig.state is not yet 4, and wait until posX has length 4. The registration test also has to handle what follows a successful sign-up. The server list needs the base URL that only a login brings, so asking for it ends in "网络连接超时". The test dismisses that with FIRE and waits for screen 1 before trying the duplicate name.